The cloze-style question screen misbehaves in several ways. When the locally saved audio file itself fails to play, playback keeps retrying the same file and the speaker animation never stops. Answers that arrive from the option picker change the blank list off the main thread, so the completion check can see a half-updated list. Grading can crash when the saved answer has fewer parts than the key. A failed upload flags only the question, not the blank. Stopping leaves a player that is not playing untouched. All of these should behave sensibly.

The playback error path first builds a file for mTargetName. If that file exists, it calls startPlay(mTargetName). Otherwise it downloads the audio to that path. The trouble is what happens when the source that just failed was mTargetName itself. The file exists, so it calls startPlay on the same path, which fails again and comes back here. I want to compare url with mTargetName first. If they match, the local copy is what broke. In that case I clear mIsPlaying, and if mLabaAnim is running I stop it and set mIvLaba back to R.mipmap.laba. Only a failed remote url should fall through to the existing-copy and download branches.

In the option-change handler, the JSON is parsed into ClozeOptionBean and several things follow on the calling thread: mLayoutPosition and the answers in mList are updated, upLoadAnswer runs, and the cancelIndex blank is cleared. Only the loop that recomputes mData's status and the next button is posted through mHandlerChangeUI. This handler probably runs on a bridge or background thread. So the list and mLayoutPosition change off the main thread while the posted status loop and other UI code read them. I am moving the whole block, mutation, both uploads and the status loop, into the one posted runnable. That keeps the order the same: index, then the cancelled blank, then status. Parsing can stay outside because it touches no shared state. Posting only the mutation and leaving the uploads outside would bring the race back, since upLoadAnswer reads mList through mLayoutPosition.

In both grading loops, the answer key and answerContent are each split on "#", and the loop walks split.length while indexing split1[i]. String.split drops trailing empty strings. So a student answer with empty last blanks, or simply fewer blanks, gives a shorter split1 and an ArrayIndexOutOfBoundsException. Bounding the loop by both lengths fixes it. Blanks past the end of split1 are treated like empty ones and add nothing to correctCount, which matches what the TextUtils.isEmpty check already does for an empty segment.

For upload failures, both the onError path and the non-success response set mData.setNeedWait(true) and reset mCheckPosition. The blank itself stays unflagged, so a later resend pass cannot tell which blank failed. I will add a small helper that walks mTypeListBean.getList() and sets needWait on every item whose id equals questionId. It sets true in both failure paths and false on success. It loops over all items rather than stopping at the first match, which is harmless and costs nothing. I still need to check that checkUpdate actually looks at the blank-level flag. If it does not, the flag is only groundwork.

In stopAll, the existing branch stops, releases and nulls mMediaPlayer under a condition that is more than a null check, probably isPlaying. A player that exists but is not playing, such as one that is prepared, paused or in error, is left as it is. Adding an else branch that calls reset() on a non-null player returns it to idle, so the next startPlay can set a data source again. reset is valid in every player state, so it does not throw IllegalStateException, though the existing catch would handle one.

Tests should cover a few cases. A failing local file should end with mIsPlaying false, the animation stopped and no further startPlay call. A failing remote url should still fall back to the local copy. A pick with cancelIndex set should update both blanks and set the status from the final list. Grading an answer like "a#" against a three-part key should not crash. Finally, after a failed upload only the matching blank should have needWait set, and a later success should clear it.